Screens across the app open other screens by passing a bare 0 as the animation argument to ActivityUtils.startActivity and gotoActivity. Nobody reading these calls can tell which transition that means. Every forward navigation, including the SD card video playback buttons here, should clearly request the standard forward transition.

Today the two playback buttons in PlaySdcardFragment each build a PlayVideoActivity intent. One passes filePath. The other passes videoFilePath with its last three characters swapped for "mp4". Both then call ActivityUtils.startActivity(getActivity(), intent, 0, false). The 0 is an animation selector whose meaning lives only inside ActivityUtils. The same literal is repeated in many activities and fragments, so changing or auditing the forward animation means hunting down every bare 0.

I will refer to a named constant on ActivityUtils, ANIMATE_FORWARD, at every call site. That is better than a local constant per class, because the meaning stays defined next to the code that interprets it. Where ActivityUtils defines ANIMATE_FORWARD and how it maps to the animation resources still needs a look. If its value differs from 0, the visible transition changes too, so every caller listed needs the same edit in the same pass. A test or manual check should confirm that both playback buttons open PlayVideoActivity with the same URL as before and with the forward animation.